The industry diagnosis block shows the four analysis rows (行业估值, 机构持仓, 成长性, 券商评级) and the "现状" text from fields on the column-list data object. That object's fields have been renamed to match what the server now sends. This block needs to read the renamed fields so it compiles and shows the right text again.

Right now CBlockDiagIndustry fills tv_analysis_right by joining holder.getColumnList().valuation, holding, growth and rating with newlines. It also appends getColumnList().present under the "现状：" heading in featureText. The column-list data class is probably being reworked alongside this so its field names follow the server payload: evaluateTitle, positionTitle, growTitle, rankTitle and current. That means the old names here no longer resolve. I'm keeping the four-line order the same as the fixed labels in tv_analysis_left, so each value still sits next to its label: valuation goes to evaluateTitle, holding to positionTitle, growth to growTitle, and rating to rankTitle.

I'll only rename the references, not add mapping or fallback logic, because the data object is the single source and the block just displays it. The "未来：" part and getColumnList().info are left as they are. I still need to check whether those fields were renamed too, and whether other views read the old names. A test should check that the right-hand text lines up with the labels in order, and that the present-state text shows the current field.